Syncing brews with the server is fragile. If the server returns no brews, the sync crashes instead of clearing the local list. It also crashes if the local brews are gone by the time the server answers. On top of that, it leaves Realm instances open, both when there is nothing local to sync and for each existing brew it compares. Sync should cope with empty data on either side, mirror the server, and not leak database handles.

In syncDB a Realm is opened and passed to syncData. Per the doc comment, the query callback is what closes it. When the guarding condition in syncData fails, which the comment ties to having no local brews, no callback runs and nothing closes the Realm, so it leaks.

Inside the callback, three things can go wrong. The merge condition dereferences lastBrew without a null check, so it fails if the local brews have vanished since the query started. It also calls results.get(0) on a list that may be empty. And for each brew that already exists locally, it fetches the stored copy through a fresh RealmUtil.getRealm() that is never closed, even though a perfectly good realm is already in scope.

My plan has three parts. First, I add an else branch that closes the realm. Second, I put lastBrew == null and results.isEmpty() at the front of the merge condition. Java's short-circuit evaluation then skips the get(0) and the getUpdatedAt() calls, and an empty server list takes the merge path, where the removal pass probably deletes every local brew. That is the intended mirror behaviour. Third, I reuse the existing realm for the getBrew lookup.

I'm not adding a separate early return for an empty result, because running the normal merge already produces the right end state with no extra code path. The user sync helper has the same empty-list and extra-Realm problems, and Brew's download callbacks open Realms that are never closed, so those need matching fixes.

Tests should cover three cases: an empty server list removes local brews without crashing, an absent local brew forces a merge, and the no-local-brews path leaves no Realm open.